The local wallpaper row's item view model exposes fields whose names are unclear. `onClick` and `onLongClick` look like listener methods but hold commands. `wallPaper` reads almost the same as the `WallPaper` type. `selectMode` is vague. These fields are being given clearer names: `clickCommand`, `longClickCommand`, `paper` and `selectionMode`. The row binding has to follow, so that the list still builds and rows behave exactly as before.

The row binding reads the item view model in its bind pass, under dirty-flag masks. Under 0x18 it takes the click and long-click commands. Under 0x1c it takes the wallpaper model. Under 0x1b it takes the select-mode `ObservableBoolean` and registers it at slot 1. There is also a separate fallback read of the wallpaper model, so that a checked-only or select-mode-only change (0x1 or 0x2) still finds it and can register its `isChecked` at slot 0. Once the view model's fields take the new names, every one of these reads must move with them. That includes the second read of the wallpaper in the fallback path, which is easy to miss. The masks, the registration slots and the visibility logic stay as they are.

I'm renaming rather than keeping the old names as aliases. Two fields pointing at the same `ObservableBoolean` or command would leave it unclear which one the binding should register, and that invites state drifting apart. The layout's binding expressions and any other code that reads these fields probably still use the old names and need a look, including the list view model that builds these items. A check should pin down four things. A tap still fires the click command. A long press still enters selection mode. The checkmark visibility tracks `selectionMode`. Toggling a paper's `isChecked` redraws the row even when nothing else about it has changed.